Opening the refuel graph with the custom date range does not work. The screen only recognises the five preset ranges. A custom range sent with its from and to dates is treated like "no range", so the user sees the last three months instead of the dates they picked. When no range is given at all, the screen also forces the three-month preset. It should show the recent history instead and label it with whatever range the server reports. Callers need a custom range to open exactly as chosen, and a plain open to show current data.

The activity reads a one-based date-range extra and maps 1 to 5 onto selectedDateRange indexes 0 to 4. Anything else leaves it at -1, as does a missing extra or the text "null". The dispatch then runs the matching preset search. For any other value it sets selectedDateRange to 4 and calls SelectLastThreeMonths, so the filter sheet and axis caption show three months. The custom range is index 5, but nothing maps to it. A caller passing 6 with fromDateFinal and toDateFinal therefore falls into that three-month fallback, and the dates it sent are ignored.

I'll map extra 6 to index 5 and dispatch index 5 to SearchForDateRange. That method already builds finalDateRange from fromDateFinal and toDateFinal and calls GetOrderListForDriverScreen. For -1 I'll stop pretending a preset was chosen and call SearchRecentData(false, fuelTypeFinal), leaving selectedDateRange at -1. The server's answer then tells us which range was covered. This beats keeping the three-month fallback, because that fallback claims a range nobody chose and would hide a broken custom request.

SearchForDateRange also calls setDateRange(date_range_select, DateRange). I'll drop that call, since the method now runs during start-up and not only from the picker. Whether anything else relied on that call to refresh the range selector needs a look. Out-of-range numbers such as 0 or 7 still land on the recent-history path, which I think is right.

Tests should pin down three things. Extra 6 with dates queries exactly those dates and captions them. A missing extra, "null", or an unknown number fetches recent history and not three months. Each of 1 to 5 still runs its own preset.